Server response handling across the app compares result codes against bare literals such as 0 for success and 404 for "no data". The same literals are repeated in many activities, including SelectEZTypeActivity, MessageUI, SearchUI, SecondDeviceUI, DeviceShareActivity and FindPwdUI. It is hard to see what each check means, and easy to mistype or to let screens drift apart. The success and no-data checks should read by meaning and share one definition across the app. Behaviour for users must stay exactly the same.

In SelectEZTypeActivity, each network callback parses a MessageBean and tests getCode() against 0 before acting. That covers verifying the camera password, fetching the EZ token, and then probing the device or loading its location. The location handler also has a separate branch for 404. There, instead of showing an existing DevLocation on LocationMapActivity, it builds a bundle with FLAG set to MapConstant.VALUE_FLAG_CAMERA and the camera type. The other screens follow the same pattern: 0 means success and 404 means nothing was found, whether that is an empty message list, no search results, an unregistered account, or an unregistered phone number.

I'll route these two meanings through the shared constants class in com.tools.Constant, next to MapConstant and CameraConstant, as GlobalFied.SUCCESS and GlobalFied.NODATA. The constants must keep the values 0 and 404, and they must be compile-time constants. SearchUI uses them as switch case labels, so a static final int is required; an enum or a method would not work there. I'm leaving codes with screen-specific meanings as they are for now, such as 402 and 403 in DeviceShareActivity and 1 in FindPwdUI. Naming those needs a separate decision about what they mean.

Every touched file needs the import. Because the values don't change, no branch should behave differently. That includes SecondDeviceUI treating no-data as an empty success and MessageUI rolling back its page on load-more. A test should pin both constants to 0 and 404, and check that a code-404 location response still opens the map in camera-placement mode.